EditVideoViewTest still carries debugging leftovers from chasing down the export test. It pauses Robolectric's choreographer in setup, sends ShadowLog to stdout, prints "DBG" lines around the export call, and idles the main looper by hand before waiting. The test should state only what the export needs, so its output stays quiet and it shows the real waiting behaviour.

In setUp the test calls ShadowChoreographer.setPaused(true) and sets ShadowLog.stream to System.out before resetting the bridge singletons. The export test then queues exportVideo through ReactTestSupport.bridge().callNativeMethod. After that it prints the looper's idle state and the UIManager instances, runs shadowOf(Looper.getMainLooper()).idle() once, and prints whether the call has settled. Only then does it hand off to AppTestKit.await("the export", export::isSettled). These look like scaffolding from an investigation, not something the test depends on. AppTestKit.await probably already drives the main looper while it polls, though that still needs a look. The extra idle() and the paused choreographer can also hide how frame callbacks behave in other code paths.

I'll drop the prints, the manual idle, the log stream and the choreographer pause, along with the now-unused ShadowChoreographer import. Setup then only resets the bridge singletons. The assertions stay as they are: the export must settle under await and resolve, with the rejection message shown if it fails. If it then times out, that would mean await does not pump the looper, and the fix belongs in AppTestKit, not here.